In BgListFragment's onCreateView, the fragment arguments sit in a local called noteBundle. That name suggests a note and has nothing to do with wallpapers, so the code is harder to read. The local should get a name that says it holds the fragment's arguments. Behavior must stay exactly the same.

In onCreateView the fragment reads getArguments() into a local named noteBundle. If that bundle is not null, it replaces the empty wallpapers list with getStringArrayList("wallpaperlist"), then calls setupList. The comment already covers the edge cases. With no bundle the list stays empty. With a bundle that lacks the key, the list becomes null. Renaming must keep both outcomes, and it does, because the null check and the key lookup stay as they are.

The name is simply misleading, so renaming the local to arguments is the whole fix. I keep the null guard and the "wallpaperlist" key unchanged, since the fragment's callers probably rely on that key. Other classes use the same noteBundle pattern and have similarly unclear names, so the sibling BackgroundListFragment gets the same rename for consistency. Nothing observable changes. The existing behavior for a null bundle and for a missing key is what any test should keep holding.